The theme mode screen, where a colour theme is picked for an interface, does not fit the rest of the app. Its view binding comes from the wrong package. Its view model is not wired into the app's factory. When the theme of the interface currently in use is saved, the screen can crash because the theme resource lookup may return nothing. Picking a theme for the current interface should restyle the screen at once and without crashing, and the screen should build and clean up its subscriptions like other screens.

Today ThemeModeActivity imports ActivityThemeModeBinding from a bare databinding package, but the generated class lives in app.databinding, so the import has to point there. onCreate calls inject() before ViewModelProvider because it needs viewModelFactory. ThemeModeViewModel now has an entry in the app component's factory map, built from objectRepository and preferenceStore. So I drop the explicit inject() and rely on viewModelFactory being ready before super.onCreate. I still need to check in BaseActivity that this holds, since the provider call stays ahead of super.onCreate. The list subscription is added to compositeDisposable. I switch it to getDisposables() so it follows whatever disposal the base class manages, which probably also needs a quick check.

The main fix is in the themeChanges collector. It reads getThemeSettings().currentThemeRes()!! on the IO dispatcher, and the !! throws whenever no theme resource is resolved. Instead I take the resource from themeViewModel.updateDarkMode(isFullscreen), which derives the theme for the current interface and respects fullscreen. That seems better than guarding the null and silently skipping the change. The view model only sets shouldApply when the saved interface equals the current interface id from preferenceStore, so a save for another interface leaves the screen alone. setTheme must still come before recreate(). A test should pin down three things: saving for the current interface triggers exactly one setTheme and recreate with a valid resource, saving for another interface triggers neither, and no null crash occurs.